Custom text widgets (edit text, button, text view) keep drawing with a stroke after their typeface changes from MEDIUM to another style, so text stays faux-bold when it shouldn't. Non-MEDIUM styles should draw plain filled text. Style attribute arrays should also be released after reading.

In onDraw, when the typeface is MEDIUM, I set a stroke width of 0.8f and FILL_AND_STROKE on the paint returned by getPaint(). Nothing resets that style afterward. The paint is reused across draws, so if the view is later switched to a normal or bold typeface, it keeps drawing stroked text. The fix is an else branch that sets the style back to FILL for every non-MEDIUM typeface. That is enough, because the stroke width has no visible effect under FILL, so I leave it alone instead of resetting it. The same problem is in the button and text view, so all three get the same branch. The button's comment describing the leftover stroke also needs rewording.

Separately, in the attribute-reading code, I recycle the TypedArray right after reading index 0 with getInt(0, 0). The later branches only use the local int and getTypeface(), so recycling early is fine. A test should draw a view as MEDIUM, switch it to normal, and check that getPaint().getStyle() is FILL.